Several screens toggle layouts with raw numbers, 0 and 8, passed to setVisibility. Some places explain this in comments and some do not. The yes-answer watcher for the spjksxtsl layout is one of the unexplained ones. Readers should be able to see at a glance which state each call sets.

Right now YesLayoutTextWatcher's afterTextChanged looks up R.id.spjksxtsl_layout. It calls setVisibility(0) when the text is exactly "是" and setVisibility(8) for anything else. Those values are View.VISIBLE and View.GONE. The numbers are legal, but nothing here explains them. In sibling watchers the meaning sits in comments like "0 is View.VISIBLE and 8 is View.GONE", which is a workaround rather than a fix. I'll use the named constants and import android.view.View. I'll leave the "是" comparison and the branch structure alone, so the behaviour stays exactly the same, with GONE still freeing the layout space.

The same literals appear in GoodDetailResponseHandler, RegisterBaoanActivity, ToggleFieldsWatcher and the other yes/no watchers, so I'm converting them together. Where a comment only decoded the numbers, I'll cut it down or drop it. Other files probably still use raw values, and I should search for them. A test should type "是" and check the layout is VISIBLE, then type any other text and check it is GONE.